Response handlers across the app decide success by comparing the response status against the bare number 200. This is true in the private office screen (name, password and phone-number changes, plus the phone confirmation step) and in many other screens such as reviews, appointments, branches, results, map results, registration and city selection. The literal is a magic number and has no name. It is hard to search for and easy to mistype. We want every success check to name the standard HTTP OK status instead. Behaviour must stay exactly the same.

In PrivateOffice, four request callbacks gate their Gson parsing on response.getStatus() == 200. They are the name-change listener, passwordChangeRequestHandle, the phone-number change listener, and the confirmation listener. The confirmation listener uses the comparison inside a ternary that yields null for any other status. The same literal turns up in many other activities, so this is a codebase-wide cleanup and not a fix local to one screen. Nothing is broken at runtime. The issue is readability and consistency.

I could add a constant of our own to Response or to a shared constants class. But java.net.HttpURLConnection already defines HTTP_OK as 200, and it is part of the standard library on Android. Using it adds no new symbol to maintain, and every file can take it the same way through a single import. Because the value is identical, every branch keeps its current meaning. Only 200 counts as success. Other 2xx codes still fall through to the failure paths, as they do today. The != check in Results is converted the same way, so its direction is preserved. In PrivateOffice the ternary stays as it is, and the null guard before cp.isResult() is still needed.

Each touched file needs the java.net.HttpURLConnection import, placed next to the existing java.* imports where a file has them. I should grep for remaining "== 200" and "!= 200" on getStatus() in the files not yet covered. No new behaviour needs testing. At most, a check that a 200 response still parses and that a non-200 response still takes the error path would confirm that nothing shifted.